Event-bus usage across the app is inconsistent. Some screens use a local `Subscribe` annotation and `EventBusHolder.getDefault()`, others use `EventSubscribe` and `EventBusHolder.get()`. We want every activity and fragment, starting with the video stash editor, to use the standard greenrobot `Subscribe` annotation and one way of reaching the shared bus. Subscribers should then register, receive and cancel events the same way everywhere, and the mix of wrappers should stop causing confusion or missed deliveries.

In VideoStashActivity the subscriber methods, such as `refreshSticker` (priority 1, POSTING thread), are annotated with `Subscribe` imported from the app's own package. Registration in `onCreate`, unregistration in `onDestroy`, and the `cancelEventDelivery` calls in the sticker and filter-category handlers all go through `EventBusHolder.getDefault()`. Other screens reach the holder through `get()` and annotate with `EventSubscribe`. The project has several names for what is probably the same bus, so it is hard to tell whether a subscriber's annotation is the one the bus actually scans.

I'm switching the import to `org.greenrobot.eventbus.Subscribe` and routing every holder call through `getInstance()`. That matches BackgroundDetailActivity, FreeStyleActivity and the other fragments and activities changing alongside this one. I'm not adding a second alias to paper over the difference. The `threadMode` and `priority` values stay exactly as they are, so delivery order and threads don't change. One detail matters: `cancelEventDelivery` only works from a POSTING-mode handler during dispatch. `refreshSticker` is declared POSTING, so its call still applies. For the filter-category cancel I still need to confirm its handler's mode. Every file that references the old accessors or annotation has to move together, and `getInstance()` has to exist on `EventBusHolder`. A test should register the activity, post a type-2 `StickerEvent`, and check that the priority-1 handler runs and that lower-priority subscribers no longer receive the event.